The Solana send path in the wallet's send screen no longer lines up with the rest of the code. The SOL and SPL-token transfer request types now use different field names, and the token rate lookup can come back empty. The send routine should build both kinds of request correctly again. It should read as a normal member-style call on the send fragment, so SOL and token transfers keep working.

Today SendSolanaTransactionCoroutine is a top-level suspend function that takes the fragment as a parameter and wraps its body in with(fragment). For a native token it builds a SerializeSOLTransReq with from, to and value. Otherwise it looks up the token rate and builds a SerializeTokenTransReq with from, to, mintAddress and value, scaled by rate.tokenInfo.decimals. The request classes now name their fields sender, receiver and lamports for SOL, and sender, receiver, mint and amount for tokens, so the named arguments have to follow. The rate lookup now returns a nullable, so rate.tokenInfo no longer compiles. I am turning the function into a suspend extension on WalletSolSendFragment. That drops the with wrapper and the expression body, and gives the code direct access to tokenAddress and the fragment's members.

For the missing rate I use rate!! and do not add a separate branch. The whole body already sits in a try block, and its comment says any exception from the token lookup is shown as a send failure and ends the loading state. A null rate therefore follows the same path as any other lookup failure. Every caller has to switch to calling the routine on the fragment. A test should check that the native path fills sender, receiver and lamports, and that the token path fills mint and amount with the right scaling. It should also check that a missing rate ends as a failure with the button no longer loading.